In the video screen's quiz flow, the question object returned by the server is stored in a local variable called `date`. The name suggests a calendar date rather than a quiz question (`Ti`), which misleads anyone reading or maintaining the branching that picks between the PopTi, PopTiPan and PopTiJian dialogs. Please rename it to something that plainly reflects what it holds. The quiz behaviour itself must not change.

In the success callback, once `response.isSuccess()` holds, the code pulls `response.getData().getList()` into a local named `date`, whose declared type is `Ti`. That local is then used to read `getType()` for the branch on "1"/"2", "3" and "4", and it is passed to `setDatas` on whichever dialog is built. Nothing about it relates to dates. The name is probably a leftover or a typo of "data", and a reader could easily take it for a timestamp while reading the type checks. I'm renaming it to `ti` so it matches its type and the `Ti` generic in `BaseModel<Ti>`. I'm choosing that over `data`, because `data` would blur with `getData()` and `setDatas`.

This is a pure rename within one method. It covers the declaration, the four `getType()` comparisons and the three `setDatas` calls. The comment above the branching already describes types and statuses without naming the variable, so it can stay as it is. I need to make sure no other local or field named `ti` is in scope inside the anonymous `PopTi`, `PopTiPan` or `PopTiJian` subclasses that would shadow or clash with the new name. Their `ok(int status)` bodies still need a look for any reference to the old name. Behaviour is unchanged, including the possible null from `getType()`, so no new test is needed. A compile and a quick manual pass through each dialog type are enough.